When loading the work folder list fails or times out, the pull-to-refresh indicator keeps spinning. If the failed request was a "load more", the page counter has already moved forward, so the next attempt skips a page. Separately, the two actions that post to the server and show a loading dialog leave that dialog on screen forever when the network times out or fails, which blocks the user. The list should recover cleanly from network errors, and the dialogs should always close.

In the list-loading handler, onNetWorkTimeOut and onNetWorkFailure call their super methods and then initCacheData. Nothing else happens on failure. The list is left untouched, which is fine. But pListView is never told the refresh is complete, so the indicator keeps spinning. Also, when mode is MODE_LOADMORE, pageIndex has probably already been incremented before the request was sent. A failure leaves it one ahead, and the next pull requests the wrong page. I'll route both callbacks into one private helper inside the anonymous handler. It calls pListView.onRefreshComplete(), steps pageIndex back by one only if mode == MODE_LOADMORE and pageIndex > 0, then calls initCacheData. The guard keeps the index from going negative. I still need to check where pageIndex is incremented, to confirm that a single decrement is the correct undo.

The other two handlers call showLoadingDialog before posting. One of them is the attach call to the Subject API. Each closes the dialog only in onGetDataSuccess, and their timeout and failure overrides only call super. Adding dimissLoadingDialog() to each of those four overrides closes the dialog on every path. I'll also update the comment above the attach call, which currently says the error handlers only call super. Doing this per handler fits how the file already handles the dialog. Moving it into a shared base would touch other screens, and I'm not sure that is safe.

A test should simulate a load-more failure and check three things: the refresh indicator completes, pageIndex returns to its value before the request, and a failure while pageIndex is 0 leaves it at 0. For both post actions, a timeout and a failure should each leave no loading dialog showing.